The upgrade and install prompts in the app do not hold up when the screen is rebuilt, for example on rotation. In settings, if the upgrade prompt is open when the screen is recreated, it should still be there and still work: "稍后更新" stays, no ignore button appears, and "update now" on a version with a bad address only warns about the address. A later, different version must then download its own file, not an earlier one. The install prompt for an app should also survive a rebuild. If the process is killed and the system restarts the update service with no intent, the service must not crash.

Activity recreation tears down fragments, and the system then rebuilds them with their empty constructor and whatever arguments they saved. The upgrade dialog, the install dialog and the update service probably keep what they need (the version details, the download address, the app to install) in fields or in objects passed in directly. That data is gone after a rebuild, so a recreated dialog is likely blank, broken or crashes on a button tap. The service likely reads its intent without checking it, so a system restart with a null intent would probably throw.

I want each dialog to get everything it needs from its arguments or from stored preferences when it is rebuilt, not from live references. The other route is to dismiss the dialogs on rotation or keep them in retained fragments. That would lose the prompt, or only hide the problem until the process is killed, so I'd rather make rebuilding work properly. For the service, the fix is simply to return early when the intent is null. It should stop cleanly instead of guessing what to download.

The main edge case is stale data. After an "update now" on a version with no valid address, the user sees the address error and cancels the progress dialog, which should show the download-stopped toast. Nothing from that failed attempt may stick, whether a cached url, a half-built request or a static download id. When a new version is saved to preferences with a real fullurl, the next tap must request that url. The rebuilt settings dialog must also keep its settings-specific layout: the positive button reads "稍后更新" and there is no ignore button. That choice has to come from its arguments, not from which screen happens to host it. The install dialog should still show the app's title, "会议", and its positive button should start the meeting package download.

Other screens probably have the same rebuild problem: the advertising dialog and the home web view fragment. Each needs the same kind of check, and I'll look at those separately. I still need to confirm how the progress dialog is found and cancelled after the upgrade dialog was rebuilt.

The tests should rebuild the real activity with Robolectric's recreate. In settings, open the prompt on 9.9.1 without a url, recreate, and check the positive button text. Then tap update and check the url error toast, cancel the progress dialog and check the stop toast, then save 9.9.2 with a url and check that the last download request uses it. For install, recreate after showing the dialog, then check the title and the request. For the service, call onStartCommand with a null intent on a freshly created service and simply make sure it doesn't throw.